Inscription tables sometimes draw the wrong half on the client. Each half currently guesses which side it is by looking at neighbouring block ids. The client should use the side the server reports, so both halves render correctly and consistently.

Right now RenderAsLeft works out the side purely from the world. It reads the block id at its own position with k.a, then treats itself as the left half if the same id sits at x+1 or z+1. That is only a guess. When two tables are placed next to each other, or the neighbour is not loaded yet on the client, the guess can pick the wrong half. The server knows the real pairing, and the new client packet 24 carries x, y, z, a dimension and a boolean for exactly this.

I'll keep a nullable Boolean renderAsLeft field with a setter. RenderAsLeft returns the stored value once it has been set, and falls back to the neighbour check until then. That way nothing renders worse before the packet arrives. The client handler already checks the dimension and the tile entity's type before calling the setter. The server side that sends packet 24 still needs wiring and a check. A test should cover two things: with the field unset, the result matches the old neighbour heuristic, and once a value has been set, it wins even when the neighbours say otherwise.